The collection module keeps the configured "load-limit" value in a field called pageLoad. The name suggests a paging size, but the value is really the maximum number of entries fetched for each open or refresh of the collection box. That mismatch misleads anyone reading or changing the fetch logic. The field should be named after the config key and what it does, with no change to behaviour.

Right now CollectionModule reads "load-limit" from the config with a default of 200, bounded to 9 and 1000, and stores it in pageLoad. The value is used in two places. One is open(), where it goes to service.pending(player.getUniqueId(), ...). The other is the menu's refresh after each claim outcome, reached through CollectionModule.this.pageLoad. Nothing pages through results. It is a single cap on how many pending entries come back. The name pageLoad points to pagination and does not match the config key, so a reader could easily assume there are multiple pages. The comment at the config read already calls it the maximum number of entries fetched per open or refresh, so the code and its docs disagree.

I'll rename the field to loadLimit, which mirrors the config key. An alternative would be a comment on the field, but the name itself is what misleads, and it is private, so a rename stays cheap. Both uses need the new name, including the qualified CollectionModule.this reference inside the inner menu class. The config key, default and bounds stay as they are, so existing configs keep working. Because the change is purely a rename, the only check needed is that it compiles and that opening and claiming still pass the configured limit to pending().